The skeleton loading placeholders are set up through single-letter builder calls whose meaning is unclear. The one screen that uses readable calls swaps the angle and duration values. Every list should build, show and hide its skeleton through the same readable calls with the same settings, so the placeholders look and behave alike.

Today this activity builds its skeleton with Skeleton.a(recyclerView) and a chain of overloaded calls. The meaning of each call depends only on its argument type or on its position in the chain: a(adapter), a(false), d(20), b(false), b(2000), a(10), e(layout) and finally a(). It hides the skeleton with b() in the onSuccess callback. Which a or b sets what is unclear. SmartRecyclerView uses named calls but passes load(false), duration(20) and angle(2000), so its values land in the wrong setters.

I'll switch every call site to the named chain: bind, adapter, shimmer(false), angle(20), frozen(false), duration(2000), count(10), load(item_skeleton_news), then show(), with hide() where b() is used now. That keeps this screen's current values and corrects SmartRecyclerView. NewsLiveListFragment needs the same treatment, including its lazy-load show() and the hide() calls on the cache and success paths. I should also search for any remaining letter-style callers.

A test should check that the skeleton appears while loading and is gone after onSuccess.